The emergency-phone fields on the driver's details screen are built as the same generic three-field input group that is used for the main name fields. Nothing marks them as the region, code and number of the emergency phone. They should be a distinct user-info type, so that code reading them works with fields that are clearly the emergency phone's, not with an anonymous generic group.

Right now UserInfoActivity builds infoFields lazily as an InputGroup over the three emergency ids. ValueMapper casts that value to InputGroup and reads firstInput, secondInput and thirdInput for cases 0 to 2. Its comment already calls the value UserInfoFields, but the type is still the generic group it shares with inputGroup. I will add a small UserInfoFields class in a userinfo package. It holds primary, secondary and tertiary InputWidgets, built from an Activity and three ids. infoFields then constructs that class. I am not changing InputGroup itself, because the screen's first group still relies on it.

Since infoFields is typed Lazy<Object>, the compiler will not catch a stale cast. Every reader has to move to the new type. That means ValueMapper switches its cast and field names, and I still need to check the project for other casts of infoFields to InputGroup. A test should open the screen and check that mapper cases 0 to 2 return the widgets bound to the emergency first, second and third ids, in that order. It should also check that the getValue cast does not throw.